The waiting spinner that dialog actions show is opened and closed through two different, mismatched helpers, and it does not match the waiting dialog used elsewhere in the app. It should look consistent and always close once the action's work finishes.

Right now `showWaiting` opens the indicator through `ProgressHelper.show`, but `runInBackground` closes it with `LoadingHelper.dismiss()`. Because these are separate helpers, there is probably no guarantee that the dismiss call reaches the dialog that was actually shown, so the spinner could stay on screen. Other screens, such as the recovery list dialog and batch edit, are moving to one waiting dialog that `DialogUtils` tracks. So I am using `WaitingDialog.show` to open and `DialogUtils.dismissDialog()` to close, rather than keeping either old helper.

`WaitingDialog` is non-cancelable and registers itself with `DialogUtils.track`, so the user cannot back out of it. That makes the matching dismiss essential. The existing thread check stays as it is: when already on the main thread, it dismisses directly; otherwise it posts to `MainHandler`. A test should show the waiting dialog, then call `runInBackground` from both the main thread and a worker thread, and confirm the dialog closes in both cases.